Binding the same ViewPager to the SlidingTabLayout more than once stacks up extra page-change listeners. Each page change then runs tab-selection updates several times, and old listeners stay around. Rebinding, for example after an adapter change, should leave exactly one active listener.

Right now the method that binds the pager builds the tab views and then creates a new anonymous SimpleOnPageChangeListener each time. That listener calls updateTabSelection on onPageSelected and is added with addOnPageChangeListener. Nothing ever removes it, so calling the setup again on the same ViewPager registers another listener. Every page selection then triggers updateTabSelection once per earlier call, and the ViewPager keeps every stale listener alive.

My plan is to keep a single final listener in a field. The bind method calls removeOnPageChangeListener with it and then addOnPageChangeListener. Removing first does nothing when the listener isn't registered yet, so repeat calls stay idempotent without any extra flag. This handles re-binding to the same pager. Switching to a different pager would still leave the listener on the previous one unless I also detach it there, probably through mViewPager, which needs a look. A test should bind twice, select a page, and check that updateTabSelection runs only once.